The Kunden branch contacts screen can get out of step with itself and crash. If a refresh returns nothing, the branch spinner keeps the old branch names while the row data behind them is gone. If a refresh returns fewer branches than before and the old selection is further down, showing the contact count throws an index error. A malformed entry can also shift spinner labels against their counts. A refresh can also trip over a detached fragment. The spinner and the count should always come from the same finished load, and a smaller or empty result should never crash the screen.

Today `populateFields` runs on the worker thread and writes its results straight into `rowItemsKundenkontakteFilialen`, the list that the UI side reads in `setKundenText` and that spinner selections index into. The spinner labels go into `valuesFilialen`, and `onPostExecute` later copies them into `spinnerArrayAdapterFilialen`. So the row list is replaced in the background while the adapter still shows the previous load. For that whole window, a selection or a text update pairs the old labels with the new rows.

I see three separate ways the two lists drift apart. First, `valuesFilialen` is only recreated inside the `json_Result.length() > 0` branch, while the row list is always recreated. An empty response therefore leaves the old names in the spinner with no rows behind them. Second, in the parsing loop the label is appended before the item is built. If `getString("Kontakte_Gesamt")` throws, a label exists without a matching row, and the loop stops there. Third, `setKundenText` only checks that the list is non-empty and then indexes with `filialenChoiceKundenkontakte`. That index can be a spinner position left over from a longer earlier load, which is where the out-of-range crash comes from.

My fix is to have the worker build into its own list, `loadedRowItems`, and hand it over to `rowItemsKundenkontakteFilialen` in `onPostExecute`, right before the adapter is refilled from `valuesFilialen`. Row data and labels then become visible together on the UI thread. I considered guarding the existing shared list with locks, but a plain swap on the main thread is simpler and matches how the adapter is already updated. I'll recreate `valuesFilialen` unconditionally next to `loadedRowItems`, so an empty response clears both lists. In the loop I'll append the label only after the item has been constructed, so a JSON failure midway leaves both lists the same length. The comments that claim the rows come from `populateFields`, or that an empty response keeps the previous names, need rewording to match.

In `setKundenText` I'll replace the non-empty test with `filialenChoiceKundenkontakte < rowItemsKundenkontakteFilialen.size()`. That covers the empty case, since size 0 fails, and it also covers a stale index larger than the new list. I'm relying on spinner positions not being negative here. It's probably worth confirming how `onItemSelected` is driven after `clear()` and `addAll()`, in case it ever reports an invalid position.

Separately, `populateFields` calls `getActivity()` from the background thread. That can return null if the fragment detaches during a load, which would break `PDMobileConfigSQL` and `BackgroundHelper.getJsonResults`. I'll use the `mActivity` field instead. I still need to check where `mActivity` is assigned and that it is set before the task can run.

A test should cover these cases. An empty response should leave both the spinner and the rows empty, with no crash. A second load that returns fewer branches while a higher position is selected should not throw in `setKundenText`. An item missing `Kontakte_Gesamt` should still yield equal label and row counts, so that position i always pairs label i with count i. Finally, a refresh during which the fragment detaches should not fail on a null context.